The cursor mappers and presenters check their parameters for null through an unclear helper, `bik.b`, so the intent is hard to read. That one check should go through Kotlin's standard parameter null check by its readable name, so the code is clear and consistent across the project.

Right now `OptionalPaymentMethodMapper.map` calls `bik.b(cursor, "cursor")` before wrapping `PaymentMethodRepository.readPaymentMethod` in `Optional.fromNullable`. The name `bik.b` says nothing, and a sibling mapper already writes the same guard as `Intrinsics.b`. So one check is spelled different ways across the mappers and presenters. I want every site to call `Intrinsics.checkParameterIsNotNull` explicitly, which means adding the `kotlin.jvm.internal.Intrinsics` import here.

The guard should behave the same: it rejects a null cursor, naming the parameter "cursor". The mapping itself stays as it is. The sibling mappers, the presenters and the fragment get the same edit. The book mappers that implement `bam` move to RxJava's `Function` as well, and their `a` methods probably still need a look. A test should pin that a null cursor is rejected under the name "cursor" and that a valid row gives a present Optional.